The login screen still refers to the old standalone loading-state type and the old UiState import. The shared UI state type has been consolidated into a single sealed hierarchy under the pregbaby ui package. LoginActivity needs to use it so it compiles and keeps disabling inputs while a login request is loading.

LoginActivity implements UiStateObserver and, in showLoading, computes isEnabled as "state is not UiStateLoading". That flag toggles emailField, passwordField and the button icon, as the comment says. The imports pull UiState and UiStateLoading from their old locations. The shared state type now lives at com.fenvetix.pregbaby.ui.UiState with Loading as a nested case. So the loading check should test against UiState.Loading, and the separate import goes away. Because Loading is generic, the type check uses a star projection (UiState.Loading<*>). Generic type arguments are erased at runtime, so the star projection checks only that state is a Loading.

The behaviour should stay the same: inputs are disabled only while loading and enabled for every other state. I should probably look at whether UiStateObserver and the other observers elsewhere expect the same UiState type. A test should confirm the fields are disabled for Loading and enabled for the other states.